This activity no longer builds against the rest of the project. Its calls to the support action bar, the JSON parser and the HTTP client use short names whose meaning is unclear. Its calls into our own helpers for delayed ads, connectivity checks, fonts, the API service and the URL templates use names those helpers no longer have. The sibling YouTube and Dailymotion screens are being brought in line at the same time. This screen should compile again and read clearly. Video listing, paging, retry, player choice and API key refresh must behave exactly as they do today.

Right now the activity sets up its action bar through calls named v, u, s and z. It builds a parser of type c.b.d.f_2 and talks to the backend through i.b_2, i.d_2 and i.l, with callback methods a and b. None of that says what it does. From the arguments and the way the results are used, the action bar calls show the home icon, enable the up arrow, set the background colour and set the title. The parser is Gson, and the call types are Retrofit's Call, Callback and Response, with a being onFailure and b being onResponse. aResponse.a() reads the response body. I am mapping each name to its real library counterpart and keeping every argument as it is.

The other half of the breakage is in our own helpers. The activity still calls AdDisplayHelper.showAdWithDelay, NetworkUtils.isNetworkAvailable, FontUtils.getLightTypeface and getRegularTypeface, and ServiceLocator.getInstance(...).getService(...). It also reads ApiUrls.playlistUrl, searchUrl, videoUrl and useFullPagePlayer. The helpers have moved to runDelayed with an onDelayElapsed callback, isConnected, getLight and getRegular, and ServiceLocator.getClient(...).create(...), which probably hands back a Retrofit instance. On ApiUrls the names are now youtubePlaylistUrl, youtubeSearchUrl, youtubeWatchUrl and useFlag. The sibling screens are being moved to isConnected, getLight/getRegular, useFlag and com.google.gson.Gson as well, so I am matching them rather than adding adapters with the old names.

I am not touching behaviour. The ad still shows after AppConfig.defaultDelay, with the loading dialog dismissed and AppUtils.currentIndex reset first. The listener type is still AdDisplayHelper.OnAdClosedListener, and only its method becomes onDelayElapsed. I still need to check that the interface declares exactly that method, or the override will not compile. useFlag keeps the old meaning: true opens YouTubeFullPagePlayerActivity with a bare videoId, and false opens the web view player with the watch URL after {VideoID} is filled in.

The URL templates keep their placeholders: {playlistId}, {query}, {Key} and {maxResults}, and {VideoID} for the watch URL. Paging still appends "&pageToken=" plus the next token. The quirk where a set prevPageToken always pages from the search URL, whatever sourceType says, stays as it is. The comments there describe it, and this work is about names, not flow. Spaces in the keyword still become '+'. The category extra key "CatgeroryObject" keeps its spelling, because the sender depends on it.

The API key refresh needs the most care. In onResponse, requestUrl must be rewritten by replacing the old ApiUrls.apiKey with the body before apiKey itself is overwritten. If the order flips, replace finds nothing and the retried request goes out with the stale key. I am keeping that order and only swapping a() for body(). onFailure stays empty.

What should a test pin down? First, the activity compiles against the renamed helpers and the library types. Second, with a playlist category, requestUrl equals youtubePlaylistUrl with the id, key and maxResults filled in. With a keyword category, requestUrl is the search URL with '+' in place of spaces. Third, the toggle picks the right player activity and puts the right extra on the intent. Fourth, after a simulated key refresh response, requestUrl contains the new key and not the old one, and ApiUrls.apiKey equals the body. Fifth, with connectivity reported as absent, the no-internet layout appears, and Retry fetches again once isConnected turns true.